sprintf produces wrong output in several common cases. "%e" of 0.0 gives a nonsense exponent. Mantissas whose fractional digits start with zeros lose them, so 1.05 prints wrongly. Values that round up to the next power of ten, such as 9.9999999, show a mantissa of ten instead of moving the exponent. "%f" of 2.9999999 carries badly into the fraction. "%05d" of a negative number pads with spaces rather than zeros after the sign. These outputs should match C's printf, for example "1.050000e+00", "1.000000e+01", "3.000000" and "-0042".

In the integer path, `maxLength` is the larger of precision and digit count. When `width` exceeds `maxLength+sigLength`, the code pads with spaces ahead of the sign whatever `padChar` is, so the zero flag has no effect there. I plan to widen `maxLength` to `width - sigLength` when the output is right-justified with '0' padding. The space branch then no longer fires, and the digits are probably zero-filled up to `maxLength` after the sign. That fill logic further down still needs checking. Left-justified output keeps its current behaviour.

In the exponent path, `Math.floor(log10(0))` is negative infinity, and `intValue()` turns that into a huge negative number. Zero has to be special-cased to exponent 0. After rounding, `expValue` can reach `10*maxVal`, for example with 9.9999999. Rather than clamp it, I bump `signedExponent`, recompute `expSign` and `exponent`, and round again. The fractional `remainder` is written with `writeDigits`, which drops leading zeros. So I prepend `precision - countDigits(remainder)` zeros and take them off `width` so the padding stays consistent.

In the fixed path, `fractionPart` can round to exactly `10^precision`. It then prints one digit too many and the whole part stays one too low. I subtract `maxVal` and rebuild `wholeNumberPart` from `intPart + 1`.

Tests should pin down "%e" of 0.0, 1.05 and 9.9999999, "%f" of 2.9999999 and "%05d" of -42. Zero under engineering display formatting is also worth covering, since it goes through a related path.